The settings main page crashes as soon as its content is composed. Its `invoke` override casts the stored content to a three-argument function type, and at runtime that cast throws instead of running the content. The page should render normally, as the other settings pages should.

`SettingsMainContent.invoke(scope, composer, changed)` takes the stored `content`, casts it to `(ColumnScope, Composer, Int) -> Unit` and calls it. The object actually stored there is a Compose `ComposableLambda`. That type is checked as a Function2 first, so the cast to a three-argument function type fails at runtime. The `@Suppress("UNCHECKED_CAST")` only hides the compiler warning; it does not stop the failure. The fix is to cast to `androidx.compose.runtime.internal.ComposableLambda` and call its `invoke(scope, composer, changed)` overload directly. That passes the same three arguments without going through the function-type check. I'm adding a short comment so nobody changes it back.

The same pattern exists in `SettingsEpgSourceContent`, `SettingsPlaylistsContent` and `ScreenContentLambda2`, so those get the identical change and the new import. A Robolectric test should drive the settings pages and check that each one composes without a `ClassCastException`.